Several list fragments share one idea: a load is cancelled in onPause and re-issued in onResume. But each fragment names its flag differently (isRequestPending, isReloadPending, mReloadOnResume, mSearchPending). That hides the shared pattern and makes the fragments harder to read and maintain together. One consistent name is wanted everywhere, with no change in behaviour.

In this search fragment, onPause cancels the Volley requests tagged with SearchListingFragment's class name. If isLoading is set, it clears isLoading, sets isRequestPending and hides both progress bars. onResume checks the flag, clears it and calls requestData(). The logic is right. The trouble is the name. "Request pending" suggests a request still in flight, when the flag really means the load was cancelled and must be retried on resume. The sibling fragments use other names for the same thing, and MembersFragment's mSearchPending is one more variant.

I'll rename the field to reloadOnResume here and in every fragment that uses the pattern. Only names change: which flags are set, when they are checked, and what gets called stay exactly the same. Access modifiers also stay as they are, private in some files and package-private in others. No test should see any difference. I still need to check that no other code reads these fields by their old names, though being fragment-local they probably aren't read elsewhere.